The string-reversal helpers in MathUtil (reverseStringA through reverseStringD) each reverse the input a second time and throw that result away. This is wasted work, and it makes readers wonder whether the second call matters. Each helper should reverse once and return that result, with behaviour otherwise unchanged.

Each reverse helper in MathUtil builds a StringBuilder from str, reverses it, and keeps the string in reversed. It then runs new StringBuilder(str).reverse().toString() a second time and drops the result. One method even carries a comment admitting the value is discarded. The extra call has no side effect on the return value. Its only visible effect is a NullPointerException on null input, and the first StringBuilder construction already throws that. So deleting the second statement, together with its comment, keeps every method's behaviour the same, including for null and for surrogate pairs. I keep the first reversal rather than inlining a different one, so the change stays minimal. The null-throw comment stays accurate.

The same leftover pattern appears in sibling utility classes, so they probably get the same cleanup. A test should check that each helper returns the reversed string, handles the empty string, and still throws NullPointerException for null.